The selector-based dispatcher class `h0` no longer compiles. Several classes and members it depends on (the consent manager, the application singleton, the settings and session holder, the analytics tracker, billing product fields, and a navigation call) were renamed or reshaped elsewhere in the project, but this file still uses the old names. Each selector branch should behave exactly as before, just against the current APIs, so the app builds again. Purchase handling, consent preferences, Adjust revenue tracking, toolbar back navigation and news-search analytics must keep working without behaviour changes.

The `h0` class is a `Function0` that switches on `selector` and casts `target` to a different type in each branch. It imports `ConsentManager`, `AppComponents`, `SettingsManager` and `AnalyticsTracker`, and it reaches into members such as `settingsManager`, `appComponents`, `priceMicros`, `currency`, `analyticsTracker`, `analytics`, and a navigation call named `f()`. Those names now point at types and members that have since been renamed, so the file fails to build even though the logic of each branch is still correct.

Renaming every use site inside the `when` body would scatter edits across many branches and make them harder to review. I'll change the imports with Kotlin `as` aliases instead: `BaseConsentManager` as `ConsentManager`, `AppApplication` as `AppComponents`, `PurchaseSessionState` as `SettingsManager`, and `FirstSessionTracker` as `AnalyticsTracker`. Casts, type annotations and the `AppComponents.instance!!` access then keep reading the same. The trade-off is that the local names no longer match the real class names, which could confuse a reader later. I accept that for now to keep the change small and mechanical.

Member renames can't be hidden by aliases, so those spots need direct edits:
- Branch 11 goes through `BillingManager.connectionListener` and calls `handlePurchaseResult(true)` instead of `settingsManager.update(true)`.
- Branch 12 reads `context` from the consent manager to build `ConsentPreferences`.
- Branch 17 uses `priceAmountMicros` and `priceCurrencyCode`. The divide by 1e6 stays, so revenue is still passed in currency units.
- Branch 18 calls `navigateUp()` on the nav controller.
- Branch 21 reads `analytics` from the application instance.
- Branch 27 passes `analyticsTracker.trackers` to the logging helper.

I still need to confirm that `connectionListener` has the same nullability as before, because the `!!` is kept. I also need to confirm that `analytics` on the application really returns the aliased `FirstSessionTracker` type, since the local variable is declared as `AnalyticsTracker?`.

Other branches lean on the aliased types without being edited. Branch 13 calls `load()` on what is now `PurchaseSessionState`, so I need to check that method still exists with a compatible return type. The other casts to `AnalyticsTracker` also need checking, such as the one in the news fragment branch, because that type is now `FirstSessionTracker` and its members have to match. I'll do the same for any remaining references to the consent manager and the application singleton further down the file. Probably the other files in this rename already line up, but I'll run a full build to flush out anything missed.

The build itself is the first check. Beyond that, a test should pin down selector 17. Given a product with `priceAmountMicros` of 4990000, the Adjust event should carry 4.99 in the product's `priceCurrencyCode`. A second test should cover selector 18: invoking it on a toolbar with a nav controller should pop back one destination. For selector 12, a test should show that `ConsentPreferences` is built from the consent manager's `context`. For selector 11, a test should show that the listener receives `true`.